In the `DispatchLambda` dispatcher, several branches cast their `input` or `second` argument to short, unclear types such as `W0.I_2`, `Lg.B_2`, `u0.n0_2` and `s1.d_2`. This hides what each branch actually receives. The casts should name the real framework types: the disposable-effect scope, the coroutine scope, window insets and the draw scope. That way the dispatcher is readable and matches the rest of the compose code, which already uses `CoroutineScope` in place of the old task scope.

Right now `DispatchLambda` switches on an integer. In cases 8 and 9 it casts `input` to `W0.I_2` before registering component callbacks on the application context and returning a `ContextCallbackRegistration`. Case 10 casts to `Lg.B_2`. Case 21 treats both `input` and `second` as `u0.n0_2` before passing them to `u0.y_2`. Case 23 casts the scope to `s1.d_2` before calling `q1.F.n`. From how each value is used, these are clearly the `DisposableEffectScope`, the `CoroutineScope`, `WindowInsets` and the `DrawScope`. Other files are already moving from `TaskScope` to `CoroutineScope`, for example `AnimateToZeroCoroutine` and the `SubmitAction` branch in `ScreenContentLambda`, so I want this file to follow the same convention.

I'll import the four types and change only the cast targets. Each branch body stays as it is. The casts don't change behaviour as long as the named types are the actual runtime types, so the thing to confirm is that `u0.y_2` and `q1.F.n` accept `WindowInsets` and `DrawScope`. Other unclear names like `J1.N_2`, `M0.v_2` and `T0.G_2` stay for now, so this is deliberately partial. A test should check that cases 8 and 9 still return registrations with ids 2 and 3, and that case 21 still writes the combined insets into `holder.a`.